When Google Play Services are missing on first launch, the splash screen shows an error dialog and then goes nowhere. A user who follows the dialog, installs Play Services and comes back is left stuck on the splash screen and never gets into the app. Once Play Services are installed and the user returns, the app should carry on to the main screen and register with the server exactly once. Until then it should not start any background service.

The current test only checks that the splash screen shows a dialog and starts no service when Play Services are absent. It builds `Activity_Splash` through Robolectric directly and stops there. Nothing checks what happens when the user accepts the dialog, goes to install Play Services and returns. That is the path that matters: the dialog exists to send the user off to fix the problem, so the splash screen has to notice the result and continue. The splash side probably needs to handle the returned activity result, check availability again, and then run the normal startup that leads to `Container` and registration.

I'm rewriting the test to drive the whole round trip on the same phone-level test harness the other tests now use. The test first asserts that the dialog is showing and that no service has started. It then taps the dialog's positive button and lets the phone settle. Next it installs the `com.google.android.gms` package and delivers `RESULT_OK` for the activity that was started outside the app. After settling again, the current screen must be `Container`, and the server must have exactly one registration. Asserting one, not "at least one", guards against registration firing twice, for example once from resume and once from the result. Clicking the latest dialog's positive button also pins down that the prompt has a positive button the user can act on.